The operation panel data-access code still casts the results of Hibernate's session.load and session.get, even though these calls already return the requested entity type. The redundant casts add noise and compiler or IDE warnings. They should go, with runtime behaviour left unchanged.

The panel lookups pass a class literal to session.load or session.get and then cast the result to OperationPanelTable or OperationPanelParametersTable. This happens in the load-by-reference path and in getOperationPanel and getOperationPanelParameters. With the generic Session signatures the project probably builds against now, the call already returns the type named by the class argument, so each cast does nothing except raise a redundant-cast warning. I want to drop the casts and leave each call as it is. Changing load to get, or the reverse, would change behaviour: the comments note that load returns a reference and need not run a select, while get queries and returns null when no row exists.

The null check after load, the null pass-through from get, and the trace logging all stay as they are. Other files probably hold the same casts and still need a look. No new test is needed. The existing tests should still show that get returns null for a missing id and the entity for a present one.